The screen-size and network helpers (getScreenWidth, getScreenHeight, isNetworkAvailable, dpToPx, the gradient drawable builder) sit in a utility class called DensityUtil. Many of these have nothing to do with density, so callers in the comment dialogs, tab views, short-video and CC code read misleadingly. The helpers should sit under a name that says they report device information, with every caller behaving exactly as before.

In CommentListDialog, DensityUtil shows up in two places. The error-view retry click listener calls DensityUtil.isNetworkAvailable(mContext) and shows the ktv_no_network toast when it returns false. The background-blur code scales the bitmap to DensityUtil.getScreenWidth and getScreenHeight before cropping. Neither call is about density. The class name is the only problem; the calls themselves are fine. So I am renaming the class to DeviceInfoUtils and updating every call site, not splitting out a separate network helper. Splitting would mean deciding which new class each method belongs in, and that is more churn than one consistent rename. The helper signatures stay the same, so every call keeps the same arguments.

This is one sweeping change. OpusCommentListDialog, KtvContributeSelDialog, EmojiGroupTabLayout, SwipeScrollTabView, SvCommLoadInfoUtil, CCUtils and the Kotlin AccountMigrateDialog all import the old name. Other callers probably exist too, so I need a project-wide search for DensityUtil to make sure nothing still references it once it is gone. Behaviour must not change, so a successful compile is the real check. A quick test could confirm that the retry tap still shows the no-network toast while offline, and that the scaled background bitmap still matches the screen size.